If the screen is rebuilt or left while background work in the file list is still running, the app can misbehave or crash. A search typed into the box keeps running on a worker thread. An unhide, export or import may finish after the view is gone. Each of these then tries to update the list or the selection state on a view that no longer exists. The search also walks a list that the main thread may clear and refill at the same time. The wanted outcome: leaving or recreating the page mid-task is harmless. Results from a stale view are dropped, and the user still sees the completion toast.

Today a search bumps searchJobToken and starts a plain thread. That thread iterates allChildFiles directly and then posts the result to exportHandler, which calls contentAdapter.setFiles and touches binding.tvEmptyContent. The token is a plain int, so the worker's repeated reads of it are not guaranteed to see a bump made on the main thread. Neither the loop nor the posted block checks whether the view still exists. The unhide, export and import completions only check isAdded(). A fragment can still be added after its view is destroyed, for example on a back-stack transition. So exitSelectionMode, refreshList and submitFolderItems can run against a null binding.

There are two causes. One is shared mutable state: refreshList clears and refills allChildFiles on the main thread while the worker iterates it. That can throw a concurrent modification error or yield a half-filled list. The other is that posted callbacks outlive the view. My fix is to make searchJobToken volatile, so cancellation is actually seen by the worker. The search then iterates a copy of allChildFiles taken on the main thread before the thread starts. Copying is cheaper and simpler than locking around every refreshList. The staleness of a snapshot does not matter, because any later refresh that should change the results can bump the token. I won't cancel the posted runnables instead. The toast for unhide and export should still appear once the work is done, even if the view was rebuilt. So in those callbacks I keep the isAdded() check for the toast and only skip the view updates when binding is null. A freshly created view lists the folder itself anyway. The import completion skips its refresh when binding is null. The search post skips entirely if the token is stale or binding is null.

The single-thread exportExecutor is never shut down, so its thread lingers after the fragment dies. I'll shut it down in onDestroy. shutdown rather than shutdownNow, because a half-finished import or export should not be interrupted. Queued jobs still complete, and their posts fall through the new guards. I'll note that in the executor's comment.

Edge cases: a recreate that happens while the search is between its last token check and the post. That is the reason for the token and binding check inside the posted block. A finished unhide after the view is gone still shows its count. Whether other posted callbacks in this class touch binding without a guard still needs a look.

The test should type a keyword into the search box so a search is in flight, recreate the activity immediately, wait, and let the app go idle. It passes if nothing crashes. The test pins down that a search outliving its view is harmless.